The list-loading calls in the fragment view model have parameter names that disagree with each other and with what the values really are. The interface calls the second argument of the anchor, moments and home-user loaders a page size. The implementation calls it "sex". The ranking loaders also take "sex" when they seem to want a date range. Someone wiring up a screen cannot tell what to pass and can easily send the wrong value to the server. These signatures should describe what each request actually expects, and the interface and implementation should agree.

Today `FragmentVM.getAnchors(page, sex, showLoading)` forwards `NetModel.getAnchors(page, sex)`. `getMoments` and `getHomeUserList` pass `(page, sex)` in the same way. `rankScore` and `rankGold` take a single `sex`. Meanwhile `IFragmentVM` declares the three paged loaders as `(page, pageSize, isPull)` and has a comment claiming that only these three pass an explicit page size. So there are three names for one slot: pageSize in the interface, sex in the implementation, and presumably whatever `NetModel` and the backend mean by it. None of these seems to be right. The moments feed probably pages by a last-seen id, the anchor and home lists are filtered by a type, and the rankings are switched by a date type.

The fix is mostly naming, and it has to match the network layer exactly. For `getMoments` and `getHomeUserList` the position stays second, so only the name changes, to `lastId` and `type`. For `getAnchors` I am moving `type` to the front, giving `(type, page, showLoading)`, and forwarding `NetModel.getAnchors(type, page)`. I need to confirm that `NetModel.getAnchors` really takes type first. If it does not, I am swapping arguments on the wire. `rankScore` and `rankGold` become `dateType`. I am also dropping the misleading page-size comment from the interface and updating its declarations, so both sides read the same. I am not adding wrapper methods or overloads that keep the old names, because that would keep the confusion alive.

The reordering of `getAnchors` is the risky part. Existing callers that pass `(page, x, flag)` will still compile, since both values are ints, but they will silently send the page as the type. Every call site of `getAnchors` needs a look and probably a swap. The other methods keep their argument order, so their callers stay correct by position, but it is worth checking that they pass a last id, type or date type and not a sex value. The same kind of renaming runs through `IActivityVM`/`ActivityVM` (`setInfo`, `authAnchor`, `setAccount`), and their callers deserve the same check.

A test should mock `NetModel` and check that `getAnchors(type, page, flag)` calls `getAnchors(type, page)` with the values in that order. It should also check that `getMoments`, `getHomeUserList`, `rankScore` and `rankGold` forward their arguments unchanged and in position. This catches any swap between the view-model layer and the network layer.